In the station carousel, the "what was played" card link sometimes appears on cards other than the first. This happens once card views are recycled, as on a longer list. Only the first station's card should show the link, however the carousel scrolls, so that users are not sent to the wrong station's history.

In StationsAdapter's bind, the branch for the first position sets up showPlayedCardView and its click that opens showWWp. No branch resets that view for any other position. A recycled view first bound at position 0 therefore keeps a visible link when it is bound again further on. The simplest fix follows from how binding already works: every position has to set the view's state explicitly. So I add an else that sets showPlayedCardView to GONE, rather than trying to stop recycling or inflating a different layout for the first card.

The test should force recycling. Setting the item view cache size to 0 sends cards straight to the pool. I then smooth-scroll through every position, letting the carousel idle after each scroll. Finally I check each attached child: the link is VISIBLE when the card's tag is 0 and GONE otherwise. This probably relies on the tag holding the bound position, which still needs a look.